The emulator connection job no longer fits the reworked emulator setup step. The connection type now identifies the emulator only by its emulator id, logging goes through the emulator connection logger, and the step's methods were renamed. The job should build again and behave as before.

Today `connectEmulatorJob` takes `setupState.connectionType` and, if it is present, builds a `ConnectionConfiguration` from its `name` and `address` plus the fixed 2, 2, true arguments. After the create call succeeds, it logs `LogConnectionCreated` through `CompanionLog` and calls `findConnectionConfig`. If the call fails, it logs the exception and calls `updateStatus(API_ERROR)`. The step impl now launches this function directly. The connection type is now the `ConnectionInfo` record aliased as `EmulatorConnectionType`, which carries `emulatorId`, so `name` and `address` probably no longer exist.

Elsewhere paired watches are matched by emulator id, so I use `emulatorId` as both the name and the address instead of inventing another field. I keep the existing order: the config is looked up only after success. I switch to `EmulatorConnectionLogger`, `findConfiguration` and `setStatus`, and I widen the failure parameter to `Throwable`. I still need to check that `findConfiguration` and `setStatus` are reachable from here. A null connection type still skips creation. Tests should pin down that the emulator id is used for both name and address, that the lookup runs only on success, and that a failure sets API_ERROR without doing a lookup.